The collection list has several faults. Tapping a comic opens a progress dialog that sometimes never closes: this happens when the server answers with a non-"ok" status or an unexpected code, when the response fails to parse, or when every retry fails. The "top" marker on each row is decided by the whole list instead of by that row's own comic, so it shows on the wrong rows. Clearing the shelf sends the removal to the server twice and never deletes the local entries. Icon file streams are never closed. Each of these should behave correctly.

The item click calls showDialog and then readComic. A comment there says the dialog is closed only in the downloaded branch of readComic or by handler cases 2 and 3. In the worker thread that posts what 1 to start the viewComic request, several paths just return without posting anything to the handler. A 200 response whose status is not "ok" does this. So does an exception while parsing. So does any response code other than 200, 302 or the counted failure codes, and so does running out of the three counted failures that faildCount allows. In all of these the dialog stays on screen. The same problem exists in the later request block near the end of the class, where the exception path returns silently.

To fix this I'll give the handler a fourth message that only calls cancelDialog. Each of those exits will send it. I could reuse case 3, but that shows a Toast built from requestInfo, which means nothing when there was no usable response. A separate case that only closes the dialog keeps the behaviour honest. I'll also update the handler's doc comment, the comment at the click listener, and the comment above the retry loop, so they describe the new exits. The final send goes after the while loop, so exhausting the retries also closes the dialog.

The TopImg logic in getView is wrong. It loops over every entry in collectDatas and every id in the reg list, and it sets VISIBLE or GONE on each comparison. The final state depends only on the last pair compared, not on the row being drawn. I'll set GONE first, then check only collectDatas.get(position) against the reg list and switch to VISIBLE on a match. A row with no match then stays hidden, and the order of the list no longer matters.

clearOpus2Shelf has three problems. First, it starts a thread that calls http2server(2, shelfpool, 1) while the AsyncTask is still running, and the task calls it again at the end, so the server hears about it twice. Second, the clearing loop's condition is i > size, which is false from the start, so nothing local is ever removed. Third, Parcel.obtain() is called and the Parcel is never recycled. I'll drop the extra thread and run the loop from the last index down to 0. Counting down matters because the loop body probably removes entries from shelfpool; I'll confirm that in the body. Because the pool may be empty by the time of the server call, I'll copy the ids into a new list before the loop and send that copy once at the end. The Parcel gets recycled right after it is obtained.

In the icon loading code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarded against null because it stays null when the FileNotFoundException is caught. I'll catch IOException on close, which needs the import.

Tests should pin down several things. The dialog must close for a non-"ok" 200 response, for a parse exception, for an unknown status code, and after three counted failures. A 302 must still be followed. The top marker must appear only on rows whose own opus id is in the reg list. Clearing a non-empty shelf must empty the local pool and call http2server exactly once with the original ids. An icon that loads from a file must not leave its stream open.